On the album pages that share the common sortable-page base, select mode shows a select bar with a "select all" button, but tapping it does nothing. The page's click handler is empty and never hooks up the button. Users in select mode expect that button to pick every item on the page, and to clear the selection when everything is already picked. Each page should wire this up the same way so that the concrete pages do not each repeat it. The button should also reflect its current state through its selected flag.

Right now the base page looks up the flipper, title, select count, recycler, loading and empty views in its view setup, and `onClick` has an empty body. Nothing finds the select-all control in the page layout, so the button has no effect. I want the base to find the select-all view (`main_page_select_all`) and register itself as the click listener. I also want it to keep a reference to the sliding select layout (`main_page_select_layout`) so subclasses can reach it for drag selection. Some page layouts probably lack the button, so I register the listener only when the lookup returns a non-null view. A layout without the button then just has no select-all.

In `onClick` I compare the clicked view with the select-all view and call `setSelectAll(!v.isSelected())`. The button's own selected flag serves as the current state: an unselected button means "select everything" and a selected one means "clear". This relies on whatever updates selection state keeping that flag in sync, so I still need to check that path. I could let each concrete page wire its own button, but that would copy the same lookup and toggle into every subclass. Keeping it in the shared base is simpler.

While working in this class I'm also cleaning up its surface. `isSelectMode` gets `@Override` because the parent declares it. I'm also dropping several methods from this class: the `onAttach`/`onDetach` wrappers around `attachTo`/`detach`, `reloadData`, the `isEditable` override, and the `scrollToImage` stub. Any callers of those still need a look. A test should check three things: tapping select-all with the button unselected selects every item, tapping it again clears the selection, and a layout without the button still sets up without error.